The REST API URL constants and accessor in PyzeRestAPI have awkward names: a constant mixes class-name casing with underscores, and the getter reads "APIAPI". These names should follow Java conventions so the code is easier to read. Behaviour must stay the same.

Right now PyzeRestAPI holds two statics, PyzeRestAPI_API_URL and PyzeRestAPI_API_URL_CLASSES. They mix the class name with underscore casing, so they look like neither constants nor fields. The getter is getPyzeRestAPIAPIUrl, with a doubled "API". It returns the pyze.api.url system property and falls back to the default. getPyzeRestApiUrlClasses appends the classes suffix to that result. This is part of a wider naming cleanup alongside the SerialTaskExecutor and Task renames. I'm renaming both fields to upper snake case, PYZE_REST_API_URL and PYZE_REST_API_URL_CLASSES, and the getter to getPyzeRestAPIUrl. I'm not touching the values or the property lookup.

The classes field is not final. It could be made final, but that is a separate change, so I'm leaving it alone. The getter is public, so every caller of getPyzeRestAPIAPIUrl elsewhere in the project needs updating, and I still need to search for those. A test should confirm that the default URL is still returned when the property is unset, that a set property overrides it, and that the classes URL is the base URL plus "/".